The "is_support_online_refund" field in the coach rows that RemoteTicketService returns shows the wrong value. It is filled from the coach's reserve status instead of the flag that marks online refund. Clients then show online refund as available, or not, incorrectly for a schedule.

Inside RemoteTicketService, each coach is mapped to a row of FieldValues. Several of the row keys take their values from coach getters with unrelated names. For example, "mincost" is read from getSequence and "is_support_easy_refund" from getReserveFlag. At present "is_support_online_refund" is read from getReserveStatus. A reserve status is probably a state value, not a yes/no capability flag, so this key carries the wrong meaning. The coach field that is meant to hold this flag is getLockFlag, so I switch the source to it. FieldValue.ofInt and the key name stay as they are, so consumers of the row need no change.

I am keeping the change to this one key. The other mappings that look odd, such as begin_is_through from getPromotionFlag, are outside this task. I should still confirm that getLockFlag returns an int-compatible value that other code does not null out. A test should build a coach whose reserve status and lock flag differ, then assert that the row's is_support_online_refund equals the lock flag.